The memorize game asks every card the same way: the word in the learned language with up to four translations to choose from. A lesson asks the same cards in their scenarios. There a card can be chosen, judged true or false, heard and chosen, or written on the keyboard. So the game does not practise what the playlist's scenarios are for, and listening and writing never come up. The game should ask each card in its scenario, the way a lesson does. The tests should show that a words game goes through each kind of question in order and ends on the keyboard.

Right now the game screens call a shared showQuestion with a TextView and a ViewGroup. It puts the slide's dict_name in the question and fills the answers group with Buttons: the right translation plus up to three others, shuffled. A tap clears the group and calls back with 0 wrongs if right and 1 if not. The scenario never reaches this code, so every card looks the same whatever its turn is. The memorize test follows that shape. It waits until R.id.game_memorize_answers has children, then feeds answers to the presenter directly.

The lesson already has all the question forms in the content fragments: ContentCardsFragment, ContentWordsFragment and ContentPhrasesFragment, all under LessonContentFragment, plus KeyboardFragment and KeyboardPhraseFragment. I could grow the button helper into true/false, listening and writing modes. That would copy the lesson's logic, and the two would drift apart. I would rather host the lesson's own fragment. It goes in under a fixed tag, QUESTION_TAG, is chosen by LearnContent, and the activity swaps in a keyboard when the scenario is WRITING or LISTENING_WRITE_THE_WORD. The activities then implement LessonContentFragment.Listener and both keyboard listeners to get the verdict, and the old question and answers views go away. The online game gets modeOf, which reads a scenario from the digit of card_modes at the question's index.

There are some edge cases. A null slide should hide the container instead of leaving a stale question up. The keyboard from the last question has to be removed before the next one is shown. Listening questions fetch speech from the backend. In tests that means a BackendServer started on port 0, with Hosts set to its url before each test and cleared and stopped after. Otherwise the listening step would reach for a real host or hang. The question fragment should be found again by its tag rather than added twice.

In this test file, the existing play helper can't wait on answer buttons any more. It should wait until the fragment tagged QUESTION_TAG has a view. After that, adding answers through the presenter still works as before, so the replay test keeps asserting a match_score of 30. The ViewGroup import goes. Hosts, QUESTION_TAG, KeyboardFragment, BackendServer and the LessonRun helpers rows and text come in, since the lesson tests probably already use those to read the content fragment.

The new test should start a WORDS game and answer every question with whatever comes first. That means tapping lesson_content_true when the true/false panel is visible, and otherwise tapping the first row of lesson_content_list. It stops once a fragment sits in game_memorize_keyboard. Each step is recorded: "true/false", or "listening" when the question text is empty, or "choosing" when it is not. The test asserts the list is choosing for every word, then true/false, then listening, in thirds, with at least one word. It then checks that the keyboard is a KeyboardFragment and that the writing question shows text. This pins down both the scenario order and the handoff to the keyboard without depending on which answers are right.

The online game test needs the same backend wiring and a helper that starts a match. I'll also give the new test a generous timeout, since Robolectric with fragment transactions and a local server is slow. I'll keep the loop relying on the fact that any answer moves the game on.